If a BLE scan starts while an earlier one is still running, the earlier scan's callback stays registered with the Bluetooth adapter and is never removed. A second scan should end the first one and leave exactly one active callback, which a later stop then clears.

Right now startScanInternal stores the new callback in scanCallback and begins scanning without checking whether a scan is already in progress. stopScan passes the stored callback to stopLeScan, so once the field is overwritten the first callback can no longer be handed back. It stays registered with the adapter for good. The fix is to check whether state is STATE_SCANNING at the top of startScanInternal, before scanCallback is reassigned, and call stopScan() then. That removes the old callback and finishes the old scan in the usual way. Refusing the new scan or quietly reusing the old one would change behaviour for callers. Stopping first matches what a user expects when a fresh scan is asked for.

The test in BleScanCallbackTest starts a scan, advertises KEYBOX-01, and then starts a second scan. It checks that the listener's finished list is reported as [KEYBOX-01], so the first scan's results still reach the listener. It also checks that the shadow adapter holds exactly one LE scan callback. After an explicit stopScan it should hold none. I still need to confirm that stopScan works when called inside the synchronized method and that its state change doesn't disturb the new scan setup that follows.